A message dialog asked for a single No or Cancel button does not show or answer correctly: that lone button lands in the secondary slot, which is hidden whenever only one button is requested. It should appear as the only visible button and report No/Cancel when clicked. Separately, concurrent first calls can create two dialog instances.

Right now, when buttonCount is 1, the dialog hides secondaryButton and leaves primaryButton as the only visible one. That works when the single button is the affirmative one. If the caller asks only for No or Cancel, the label it wants is probably on secondaryButton, which then gets hidden. The visible primary shows the wrong text, and clicking it returns yesCode. My check is (buttons & 5) == 0; I read bits 1 and 4 as the affirmative buttons, but I want to confirm that against the button constants. When it holds, I copy secondaryButton's text onto primaryButton and set yesCode to noCode, so the one visible button both reads and answers as No/Cancel. I prefer this to moving secondaryButton into the primary position, because the layout, the default button and the key handling probably stay tied to primaryButton.

Because the instance is reused, yesCode and primaryButton's text must be reset on each configure, or the next dialog keeps No's code. I still need to check that. In getInstance, the null test sits outside the lock with no second test inside it, so two threads can each build a dialog. Re-testing inside synchronized closes that gap. The double-checked pattern also wants instance to be volatile, and I'll check whether it is. A test should pin down that a Cancel-only dialog shows "Cancel" and returns the cancel code.